The image-loading code in the `ImageHolder` display item is hard to follow because of its names. The byte array passed to `loadFrom` and `buildImage` is called `key`, but it is really the PNG palette (PLTE) chunk data spliced into the image. The stored length read at the start of `readImage` is just `n1`, which hides its meaning, and the comment on `buildImage` describes the wrong thing. I want names and the comment to say what the data actually is, so the PNG assembly can be read and maintained safely. Behaviour must stay exactly the same.

Right now `loadFrom` hands the producer's `data` and a byte array named `key` through `ByteUtils.asIs` to `buildImage`. `buildImage` writes a four-byte big-endian length at offset 33: two zero bytes, then `key.length - 4` split across two bytes. It then writes the name "PLTE" and copies the whole array in at offset 41 before calling `Image.createImage`.

Offset 33 lines up with `readImage`. That method writes the 8-byte PNG signature, then the IHDR length and name, then reads 17 bytes of IHDR data plus CRC, which ends at 33. So the array is the body of a PLTE chunk. Subtracting 4 from its length probably means its last four bytes are the chunk CRC. Calling it `key` suggests some secret or lookup value, and it misleads anyone reading the chunk layout. The comment has the same problem, so I'll rewrite it to say that a PLTE chunk is written at offset 33, length first.

In `readImage`, the first int read, `n1`, sizes the buffer. Minus 21, it is also the number of bytes read into the IDAT section. When an alpha map is present, it is reduced by `alphaMapSize + 4`. It is clearly the length of the stored image data, so `imageLength` describes it better. I'll keep the arithmetic exactly as it is, including the constants 21, 12 and 4. I considered folding those numbers into named pieces or restructuring the buffer assembly, but that is a riskier kind of change. This task is about readability without any change in behaviour, so a pure rename is the right scope. The `framesSize` and `header` logic also stays as it is.

Parameter names are not part of a Java method signature. So the `loadFrom` override still matches its superclass declaration, and callers of `buildImage` need no edits. Nothing outside these methods refers to the local `n1` or to the parameter names, so no other code has to change. I do need to rename every use consistently inside `buildImage`: the length computation, the two length bytes, and the `System.arraycopy` call. Missing one would either fail to compile or, worse, quietly pick up a different variable if one with the old name were still in scope.

Since behaviour should not change, a test should pin down the output. Reading a stored image through `readImage`, and loading one through `loadFrom`, should give byte-identical buffers and the same `width` and `height` as before. It is also worth a case with `alphaMapSize > 0` and one without, so the adjusted `imageLength` path and the tRNS insertion are both checked.